The account setup steps, the business employee-count step among them, each repeat the same toolbar lookup and the same boilerplate for showing titles, dialogs and follow-up screens. The list fragment base now exposes its column count as a property rather than a getter, so this step's single-column override must follow. Wanted: one shared definition of this behaviour, with no change to what the user sees.

Right now BusinessOnboardingEmployees overrides getToolbarActivity() to return findToolbarActivity(), and overrides getSpanCount() to return 1. I am reworking AccountSetupScreenBase so it declares a toolbarActivity property. It also gives default bodies for setNavigationVisible, getInitialTitle, isIdle, onNextStep, onShowDialog and onShowScreen, and all of those but isIdle read that property. In Kotlin, an inherited member property with a matching name and type can satisfy an interface val. So the explicit override and the ToolbarActivity import can go, provided the fragment hierarchy probably exposes a toolbarActivity property. I still need to check that. The column count becomes an override of spanCount as a property, matching the base class.

The isIdle clash between OptionsFragment and the interface stays, so the qualified super calls remain. getStepCount still returns 3 when hasExtraStep() or extraStepShown holds, and 2 otherwise. When toolbarActivity is null, the interface defaults quietly skip opening dialogs and screens. That is worth a check. A test should pin down the single-column layout, the 2-versus-3 step count, and that onNextStep sets the toolbar title.